Each avatar in the article header's horizontal avatar row should get its own layout parameters: a 32dp square with a 5dp gap after it. Today every avatar view holds the same layout params object, so any change to one view's layout would also show on the others.

The constructor builds one RecyclerView.LayoutParams of avatarSize by avatarSize and keeps it in the layoutParams field. onCreateViewHolder calls setMargins on that field and hands the same instance to every new avatar view through setLayoutParams. Since the margin values never change, this looks harmless now. The trouble is that each view has a reference to the same params object, not its own copy. RecyclerView writes per-item state into the LayoutParams attached to each item view, so sharing one instance across items is probably unsafe. Any later per-view margin or size tweak would also leak into every other avatar.

My fix keeps the field as a template and builds a new RecyclerView.LayoutParams from it for each view, using the copy constructor. The margins are set on that copy before it is attached. I prefer this to rebuilding from avatarSize each time because the template stays the one place the square size is defined. The constructor comment should now say the params are copied rather than shared. A test should check that two created avatar views hold different LayoutParams instances, each 32dp square with a right margin of avatarSpacing.